The vehicle mode enumeration accepts thirteen NMTOKEN values (air, bus, coach, ferry, metro, rail, trolley bus, tram, water, cableway, funicular, lift and other), but it has no entry for taxi. When a document carries a taxi mode, the string lookup finds nothing and there is no constant or int code to switch on, so taxi services cannot be represented or told apart from "other". Taxi should be a full member of the enumeration, placed directly after bus, with its own string constant and int code. String lookups, int lookups and == comparison should all work for it as they do for the other modes.

Today the interface declares one string constant per mode through Enum.forString. Each outer INT_ constant mirrors a code held inside the nested Enum class. Those codes run from 1 to 13 with no gaps: INT_AIR is 1, INT_BUS is 2, INT_COACH is 3 and so on up to INT_OTHER at 13. A static table of shared Enum instances backs both forString and forInt, which is why == comparison works. Because "taxi" has no entry in that table, forString("taxi") returns nothing, and callers cannot branch on a taxi code.

I want taxi to sit right after bus, matching where I place it in the constant list, and the table order follows the same sequence. The documentation asks for codes with no gaps, each matching its table entry. So I give taxi code 3 and move every later mode up by one: coach becomes 4 and other becomes 14. Appending taxi as 14 would leave the existing codes alone. However, taxi would then land in a different position in the table, and I want all three places to keep one order. The cost is the one the comment already spells out: any switch compiled against the old values, or any persisted int code, goes stale. I still need to search the project for code that switches on intValue() or stores these ints, and make sure it gets recompiled or reviewed. The same kind of shift happens in the blackout start enumeration in this change set, so I expect consumers to be rebuilt together.

Beyond the codes, the work is mechanical but has to stay consistent. I add the TAXI string constant, the outer INT_TAXI mirroring Enum.INT_TAXI, the inner code and the table entry "taxi". I also update the wording that counts the values: the type comment goes from thirteen to fourteen, and the code-range comment goes from 1 to 13 to 1 to 14. Since each outer INT_ constant refers to its Enum.INT_ counterpart instead of repeating a literal, the outer constants follow the renumbering without further edits. I should also check that the schema type this interface resolves from lists taxi, or NMTOKEN validation will still reject it.

A test should check that forString("taxi") returns the same instance as TAXI and that its intValue() is 3. It should check that forInt(3) gives taxi, forInt(4) gives coach and forInt(14) gives other. It should confirm that forInt(15) and forInt(0) find nothing. Finally, it should round-trip every value between string and int so that no table entry is mismatched after the renumbering.